When the app runs under the Robolectric launcher, it behaves like a phone whose user refused everything. Location and call permissions are not granted and no location fix exists, so the screens that need the user's position or that place a call cannot be exercised. Also, when the app hands work to another app, such as opening the dialer or a settings page, nothing is printed, so that step is invisible. The launcher should act as a consenting phone: permissions granted, a last known location that can be set with -Dlocation=latitude,longitude (with a sensible default), and each intent sent outside the app reported.

Today the launcher starts SplashScreen through Phone, prints the screen, and then reads commands one per line from stdin or from the file named by -Dcommands. After each command it prints the screen, or "the app has closed" when the stack empties. It never sets up permissions or location. Any flow that checks ACCESS_FINE_LOCATION or CALL_PHONE therefore takes its denied branch, and a location lookup returns nothing. When the app fires an intent at the dialer or at settings, the intent lands in Phone's `outside` list and is never printed, so a user driving the app by text cannot tell it happened.

I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE up front on the application shadow. I'll also seed a last known location on the shadow LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER, because the app may ask either one. The app probably reads last known location rather than waiting for updates, so a static fix is enough; I should confirm that in the location code. Pushing live updates would be more machinery than a text driver needs. The coordinates come from -Dlocation as "lat,long", with whitespace trimmed and a default constant when the property is missing or empty. The timestamp is the current time, so any freshness check the app applies should pass. A malformed value will throw before the app starts, and that seems acceptable for a dev tool.

To report hand-offs, I'll keep a cursor, handedOn, into phone.outside and print each new intent's action, plus its data URI when there is one, as "handed on: …". I call this once after the initial settle and once after every command, including commands that failed with an error. It has to run before the stack-empty check, because the intent that closes the app, or that comes with closing it, should still be reported. The cursor keeps earlier intents from printing twice. The order is hand-offs first, then the screen, and the class comment should say so.

This depends on Phone exposing `outside` as an indexable list of Intents filled in the order they are sent. I need to check that Phone really collects started-activity intents that resolve outside the app, and doesn't drop them or clear the list between commands. If it clears the list, the cursor logic breaks. That may be one of the other files that has to change.

A test should start the launcher with a commands file that reaches a call or location flow and check a few things. The permission-granted path should be taken. The app should see the default coordinates, and the -Dlocation values when that property is given. Exactly one "handed on:" line should appear for a dialer intent, carrying its tel: data, and it should appear before the next screen dump and not again on later commands.